Deleting a table from a space's table list is handled in two places, SpaceTablesFragment and SpaceFragment3. Each one does its own lookup of the table's current row after the delete request finishes. The two copies have already drifted apart. I want one shared behaviour so both screens remove the right row even if the list was reloaded during the request.

Right now, when the delete request succeeds, SpaceTablesFragment walks the adapter with getItemCount and getItem. It compares each row's getTableId to the deleted table's id, remembers the matching position, and then calls mAdapter.remove on that position if it found one. SpaceFragment3 does the same search but calls remove(i) inside the loop and then breaks. The lookup by id exists because the list may have been reloaded while the request was running, so a stored position can't be trusted. Keeping two copies of that reasoning invites one to be "simplified" back to a stale index.

I'll move the search into RecyclerTableListAdapter as removeTable(int tableId). It removes the first matching row and returns, and it does nothing when no row matches, for example when a reload already dropped the table. Both callers then become a single call. Null items are still skipped as before. The search goes through getItemCount and getItem, so any header offset is probably handled the same way as now, but the remove/getItem position convention still needs a look. A test should check three cases: the correct row goes when rows shifted after a reload, nothing changes when the id is absent, and only one row goes.